The micro-shop goods screen no longer builds. The goods contract declares view and presenter methods whose parameter and return types differ from what the fragment and presenter actually override: nullability on data from the server, and read-only versus mutable lists. Kotlin rejects these mismatched overrides. I want the contract to describe what the implementations really receive and return, so the module compiles again. Null results from the backend must still be handled without crashing.

Right now the View interface in WdGoodsContract takes non-null List parameters everywhere. showGoodList, updateFirstFilter, updateSecondFilter, updateItemGood and showRecommendLimitDialog all assume the server always delivers a value. getFilterList returns a read-only List. Kotlin requires an override to match its parameter types exactly, so any implementation that declares a nullable or MutableList parameter fails to compile. The presenter shows the same problem in the other direction: it overrides recommendOperate and batchModifyPrice with MutableList while the contract says List.

I'm choosing, method by method, which side to align. Where the data probably comes straight from a network response, such as goods lists, filter lists, a single good or an error message, I make the contract nullable. That puts the null handling in the view and avoids forcing callers to invent empty values. Where the presenter only reads the selection, as in recommendOperate and batchModifyPrice, I narrow the presenter to List. For stopSaleOperate, showStopSaleOperateResult, showGoodList and getFilterList I keep or adopt MutableList, probably because the lists get modified after they are handed over. I still need to confirm that against the fragment and presenter bodies.

Once showGoodList accepts null, the fragment has to treat null like an empty result. On refresh that means hiding the bulk bar. A null msg in showRecommendLimitDialog must not crash either. A test should cover a refresh with a null list, a null limit message, and the filter list round-trip from getFilterList into the request.